PlatformFragment is still written against the older fragment and view-model API, so it is out of step with the shared web-view base classes and view models used elsewhere. It should build on the current web-view fragment and view-model API, so the platform screen works together with the rest of the web-view code and sets up the same way.

Right now PlatformFragment extends BaseWebViewFragment2 and keeps its own private bindingProvider. Once the view-model setup finishes, it calls viewModel.navigateAwayContinuation(). The title is built from viewModel.preferencesManager.currencyValue. The surrounding code is moving to WebViewFragment, which holds bindingProvider as protected open. WebViewModel now exposes appData publicly, and ScopedListener now also extends BindingProvider. So I switch the superclass to WebViewFragment and make bindingProvider an override instead of a private shadowing field. PlatformWebViewFragment does the same thing with its narrower PlatformBindingProvider type. This keeps a single binding for the base class and its subclasses rather than two separate fields.

For the title, I read the currency from viewModel.appData.currencyValue.first(). Reaching through preferencesManager no longer matches the view model's public surface. The post-setup hook becomes onReadyForNavigatingAway(), and that name still needs checking against PlatformViewModel. The constructor arguments passed to the new superclass keep the same order, and I need to confirm that WebViewFragment's parameter list accepts them as they are. A test should confirm that the title is formatted from the appData currency and that the ready hook runs once, after the agreement dialog, LiveData and platform setup.